The Volley request callbacks in the case-registration screens use the raw, untyped Response.Listener. Each onResponse therefore takes an Object and casts it to String before handing it to its handler. This draws raw-type and unchecked warnings, and it hides from the compiler what each callback really receives. I want every StringRequest success listener in this fragment, and the matching ones in the related case-registration fragment, to say plainly that it receives a String. The casts should go away. Network and response handling must behave exactly as before.

Right now each StringRequest in this fragment, for example the one for REGISTER_CASE, GET_COURT_CASE_TYPE, GET_CNR_IN_CASE_REGISTRATION and the others, is built with an anonymous new Response.Listener() that has no type argument. Because the listener is raw, its onResponse has to be declared as taking Object. Each body then does handleResponse((String) response), and a separate handleResponse(String) method holds the real logic. StringRequest always delivers a String, so the cast never fails today. It is simply noise the compiler cannot check.

The cause is the raw type, not any wrong behavior. With the raw Listener the compiler treats the constructor argument as an unchecked conversion. It cannot tell us if someone later passes a listener that expects some other type. The casts also add clutter at nine call sites in this file alone, and at several more in the sibling CaseRegistrationFragment.

The smallest fix that matches how the code is already shaped is to write Response.Listener<String> and change each onResponse parameter to String. The cast then drops out and the call becomes handleResponse(response). I considered folding handleResponse into onResponse, since the wrapper now only forwards its argument. But that would move large blocks of handling code for no gain in behavior and make the change much harder to review. I am keeping the separate handleResponse methods as they are. I also leave the declared variable types alone. Some sites declare strReq as com.android.volley.Request and others as StringRequest. Those are already fine and are outside what this change is about.

Edge cases are few. One listener in CaseRegistrationFragment declares its parameter final. That modifier should stay on the typed version, final String response, so nothing else changes there. The error listeners and the request bodies, such as the finalRequestOb and finalRequestES values, are separate from this and stay as they are. Nothing changes at runtime, because the erased signature and the delivered object are the same. I should check that no other code calls these anonymous onResponse methods with a non-String argument. That seems unlikely, but I want to confirm it.

The same pattern appears in CaseRegistrationFragment for REGISTER_CASE, GET_CASE_DISPOSAL_REGISTERED_CASE_LIST, ACTIVITY_TYPE_LIST, GET_CNR_IN_CASE_REGISTRATION and more, so I am converting those in the same pass. Other fragments in the project may still use raw listeners and probably deserve the same treatment later. I will grep for "new Response.Listener()" to see how far it goes, but I will keep this change to the case-registration screens.

For testing, behavior should not change, so the main check is that the project compiles without the raw-type or unchecked warnings at these sites. Each flow should still reach its handleResponse with the server's string. A useful test would run one of these requests against a mocked or fake queue that returns a known string body. It would assert that handleResponse gets that exact string and that the dialog dismissal and UI updates still happen. Manual checks of registering a case and of a CNR lookup would confirm that nothing in the handlers regressed.